In SqlDialect.supprimerOptions, the local variable holding the dialect's quote character is named supprimerDoublesQuotes, which reads like an action ("remove double quotes"), not a value. That makes the quote-stripping condition hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now supprimerOptions reads getCaractereQuote() into a local called supprimerDoublesQuotes. It then strips the first and last character of nomFichierBase only when that value is non-null, non-empty, found at both ends of the name, and the name is longer than one character. It passes the stripped and original names to StringUtils.substituer with SqlDialect.formatPattern. The logic is fine. The trouble is the name: it sounds like a flag or a verb, and the quote character need not be a double quote. I'll rename it to quote everywhere it appears in the condition. I'll leave the order of the checks alone, since the null guard has to run before startsWith and endsWith. I'm also giving a meaningful name to a poorly named local in MysqlDialect's column-type handling.

Because this is a pure rename, every result should stay the same. A test should pin the current behaviour: a name wrapped in the quote character gets stripped, an unquoted name is untouched, and a one-character name equal to the quote is left as it is. It should also cover a dialect whose quote is empty or null.